The Room database implementation for the `shipping` table, and its sibling database classes, use short, unclear type and method names (`e()`, `f(...)`, `g(...)`, `l_2`, `v_2`, `p1.a_2.a_3`) that do not match what Room's `RoomDatabase` and `RoomOpenHelper` expect. The class is hard to read, and its overrides do not clearly line up with the library. It also has no way to wipe the table's data. I want these classes to build against the real Room and SQLite support APIs with their proper names, keep the same schema, hashes and validation, and support `clearAllTables()`.

Right now `ShippingDatabase_Impl` overrides methods named `e()`, `f(f_2)`, `g(LinkedHashMap)`, `i()` and `j()`. It builds a `v_2` helper around an anonymous `v_2.a_2(1)` delegate whose callbacks are `a` through `g`. Columns are described with `p1.a_2.a_3(...)`, validation results with `v_2.b_2(message, flag)`, and the pre-migrate hook calls `o_2.d(db)` from an `androidx.appcompat.widget` import. None of these names say what they are. The comments have to explain that "a() and g() must list the same nine columns", so the code depends on the reader knowing which letter is which Room callback. As long as the types don't match Room's real API, the overrides can't be checked against the base class.

The fix is to speak Room's vocabulary directly. The overrides become `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The database fields become `mDatabase` and `mCallbacks`, and `m(db)` becomes `internalInitInvalidationTracker`. I could add thin aliases that keep the short names and forward to Room, but that keeps two names for every concept and still leaves the overrides unchecked. Using the library types directly lets the compiler confirm each override.

The renames are mechanical, but argument order is not, and that is where errors would slip in. The old column constructor takes arguments in the order (primary-key position, created-from, name, type, default, notNull). `TableInfo.Column` wants (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So `id` must keep primary-key position 1 and every other column 0, with createdFrom 1 and notNull true throughout. `ValidationResult` also flips its order to (isValid, message), so the mismatch branch becomes `(false, "...Expected...Found...")` and the success branch `(true, null)`.

A few other details need care. `onPostMigrate` now takes the database argument. The open-helper configuration goes through `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`, then `sqliteOpenHelperFactory.create`. `getAutoMigrations` takes a `Map` of spec classes rather than a `LinkedHashMap` and still returns an empty fixed-size list of `Migration`. The CREATE statement, the row-42 hash insert and both identity hash strings must stay exactly as they are, or existing installs would fail validation or be migrated.

`clearAllTables()` is required by `RoomDatabase`. It should assert it is off the main thread, delete from `shipping` inside a transaction, and after ending the transaction run `PRAGMA wal_checkpoint(FULL)`. It should run `VACUUM` only when the connection is not still inside an outer transaction, because VACUUM cannot run within one. The `PropertyDatabase_Impl`, `ShipperDatabase_Impl` and `ShippingItemsDatabase_Impl` classes get the same treatment; the last one also swaps `y8.i` for `kotlin.jvm.internal.Intrinsics`. The other databases probably need their own `clearAllTables` naming their tables, and I still need to check their column argument orders one by one. The DAO impl classes and the abstract `ShippingDatabase` base probably need a look to confirm they compile against the real Room types.

A test should open a fresh database and check three things: validation passes, `room_master_table` holds exactly one row with id 42, and that row carries the expected hash. It should create `shipping` with one column altered, for example `success` nullable, and check that `onValidateSchema` returns an invalid result whose message contains both "Expected" and "Found". It should insert rows, call `clearAllTables()` off the main thread and check that the table is empty. Finally, it should check that `getAutoMigrations` is empty and that `getRequiredTypeConverters` maps `ShippingDao` to an empty list.